The album list screen doesn't build or work against the support library. It starts its loader, hands cursors to its adapter and builds its rows through short, unclear method names that aren't the library's documented loader and cursor-adapter calls. The album list should load albums from the MediaStore, refresh when new data arrives and clear when the loader resets. Each row should get the list selector background and its holder.

Right now `AlbumList` starts its loader with `getSupportLoaderManager().a(1, null, loaderCallbacks)`. It hands the finished cursor over with `adapter.a(data)` but clears it on reset with `adapter.b(null)`, so two different unclear calls do what should be one operation. The row adapter's `@Override` is on `a(Context, Cursor, ViewGroup)`, which calls `super.a(...)`. None of these names matches the support `LoaderManager` or cursor adapter API. So this probably fails to compile. Even if it compiled, the override would never be called as the adapter's row factory, and rows would miss `R.drawable.list_selector` and their `AlbumRowHolder` tag.

I'll use `initLoader`, `swapCursor` for both the finished and the reset path, and `newView` for the override and its super call. I'm choosing `swapCursor` over `changeCursor` on purpose, because the loader owns the cursor and `changeCursor` would close it. Passing null on reset has to stay valid. The `setSelectionFromTop(savedPosition, savedOffset)` call still comes after the swap, so the saved scroll applies only once rows exist. `SongsList` has the same calls and needs the same fix, and its `onLoadFinished` should take typed `Loader<Cursor>` and `Cursor` parameters. A test should check that the album rows fill in, that each row carries its holder tag, and that a loader reset empties the list without closing the loader's cursor.